The dashboard's menu-button click handler opens the navigation drawer using a raw magic number for the start gravity, explained only by a comment. A misleading local name also suggests it is the end drawer. The code should read clearly, with its behaviour unchanged.

For kind 0, DashboardClickListener takes MainActivity's drawerLayout and checks isDrawerOpen(8388611). It calls openDrawer(8388611) only when the drawer is not already open. A null drawerLayout counts as "not open", and the safe call then makes the open a no-op. The literal is Gravity.START, which only a comment records. The local variable is named endDrawer even though it refers to the start drawer, and that misleads anyone reading it.

I will use GravityCompat.START in both calls, since it is the AndroidX constant DrawerLayout expects. I can then drop the explanatory comment and rename the local to drawer. GravityCompat.START has the same value as the literal, so the null handling and the open-only-if-closed guard stay exactly as they are. The only other edit is the import. A test would check that clicking opens the START drawer when it is closed, does nothing when it is already open, and does not crash when drawerLayout is null.